The listen service's method names don't match what the calls actually do. Progress polling appears to ask "is it playing?" when it really asks whether a player is loaded. Callers should read truthfully, without changing behaviour or the wire protocol that existing clients depend on.

The progress poller branches on `listenService.isPlaying()` to decide whether to update only the buffering bar. It then reads `getDownloadPosition()` and compares the result against `lastDownloadPosition`. Separately, it flips `isFirstPlay` and sends message 4120 whenever `isStopAtEnd()` disagrees with it. The bridge shows that the code-1 call really reports whether a player exists for play types 20481/20482. The code-3 value is probably a download percentage, and the call the poller treats as "stop at end" is most likely the real playing flag. The names mislead anyone reading the poller.

I am renaming across the interface, stub, proxy and bridge, not adding new methods. The stub's comment says renumbering transaction codes breaks old clients, so every code keeps its number and only its name changes. That means every caller, this poller included, has to be updated. It is still worth checking other callers of the old names. A test should pin the transaction numbers and confirm the poller still updates only the buffer bar while no player is loaded.